The companies screen's view model is out of step with the rest of the project. It is written against repository, model and error types the project no longer uses. Its results never reach the screen: no rows, no empty or error text, no spinner state. A later page also lands in front of the earlier ones. The screen offers no pull-to-refresh, no loading of further pages as the user scrolls, and no way to pick a company. I want the screen to show the user's companies in order, with an empty or error message when there are none. It should refresh on a pull and load more near the end. Picking a company should make it current, and when that company's agreements are unsigned, the user is sent to its terms first.

Today `CompaniesViewModel` is built on `data.IdentificationRepository`, `domain.IIdentificationRepository`, `model.CompanyModel` and `network.ApiError`. `companyItems()` copies `id`, `name` and `status` into each `CompanyItem`. `loadCompanies()` replaces the list on page 1 and otherwise does `data.items + companies`, so every later page is put in front of what is already there. The failure branch matches `Result.Error` against `ApiError.Server`, `Unauthorized`, `Network` and `Cancelled`. After loading, it only clears `isLoading`. Nothing is reduced into `CompaniesState`, so the fragment has nothing to draw.

The cause is that the surrounding code has moved on. The repository is now `identification.IdentificationRepository`, which has `selectCompany`, `currentCompanyId` and a page loader. The model is `CompanyModel` from the companies API module, with `title` and `companyType.title`. Results fail as `Result.Failure` carrying `ApiResult` variants. `CompaniesState` now holds `companies`, `loadingState` and `canLoadMore`, and the fragment side probably reads those three fields to show rows, a loading row, the pull spinner and the empty or error text. I retarget the imports, keep the `IIdentificationRepository` name as an import alias so the field declaration stays as is, and map the item from `title` and `companyType.title`. I also flip the concatenation to `companies + data.items`.

For the errors, `ValidationFailure` takes over from the server case. Its model exposes `fields` and `detail` where the old one had `errors` and `message`, and the existing fallback for the shown text stays. `NetworkFailure` shows `UiError.NoInternet`. `ExceptionFailure` hands its `throwable` to `ErrorHandler.handle` with the same four callbacks as before. `CancelledFailure` does nothing. There is no separate unauthorized branch any more, and I should check that nothing relied on `UiError.Unauthorized` coming from here.

To reach the screen, a private `publish(failed)` runs at the end of `loadCompanies()` inside an orbit `intent`. It reduces `LOADED` if any companies are held, `ERROR` if the load failed with none, and `EMPTY` otherwise. It also sets `canLoadMore` from `currentPage < totalPages`. I considered reducing state directly inside each result branch, but one place keeps the three outcomes consistent and covers the `Loading` case too. A failed refresh over a non-empty list therefore stays `LOADED`, which I want: the rows remain and the error event still fires.

`refresh()` sets `REFRESHING`, resets `currentPage` to 0 and reloads. That probably makes the next request page 1, so the list is replaced rather than appended, and I need to confirm how `loadCompanies` derives its page. `loadMore()` skips when `isLoading` is set, because the scroll listener can fire repeatedly near the end. `selectCompany(item)` remembers the model, tells the repository, then asks `TermsRepository.execute()`. True posts `CompanyChosen`, false posts `OpenCompanyTerms`, and failure shows `UiError.Generic`. `CompaniesEffect` is declared in this file so the fragment helpers can react to it. The constructor gains `terms`, so the DI module must pass it.

A test should pin down several things. A second page must come after the first. An empty success should give `EMPTY`, and a failure with no companies should give `ERROR`. A failure with rows already present should stay `LOADED`. `canLoadMore` should follow `currentPage` against `totalPages`. `refresh` should replace the list rather than grow it. `loadMore` should be ignored while a load is in flight. `selectCompany` should post `CompanyChosen` or `OpenCompanyTerms` depending on the terms result, and should store the picked id through the repository.